The key helper compares against a bare number for the Home key and wraps its single format argument in an explicit Object array. That makes the intent hard to read. Spell out the Home key by its Android name and simplify the format call. Behaviour stays the same.

Today dispatchKeyCode switches on the raw value 3. That value is Android's Home key code, and only the nearby comment tells a reader so. When it matches, the method sends a keyevent request with keycode "home" to the local controller service through HttpHelper and returns -1, which marks the key as consumed. Every other code is returned unchanged. The URL is built with String.format and a hand-made Object array around the single argument "home". Varargs already does that wrapping, so the array is just noise.

I'll switch on KeyEvent.KEYCODE_HOME, which means importing android.view.KeyEvent, and pass "home" straight to String.format. Because it is a compile-time constant with the same value, the switch behaves exactly as before. This matches the wider cleanup that swaps magic numbers and strings for named constants, as in SystemUtils. A test should check that the Home key code returns -1 and issues the request with keycode=home, and that any other code comes back as-is.